When the user taps a bank in the import grid, the choice is not completed until a cell animation finishes. The header, logo and login form for that bank appear only after that, and the stored bank id can stay unset meanwhile. Tapping a bank should complete the choice at once: the header shows the bank, the grid goes away, and that bank's login form opens.

Today the click handler resets the login form, brings selectBankContainer to the front, sets EbankImportFragment.useAnticipateAnim and lastAnimatedIndex, and calls notifyDataSetChanged. That refresh starts the cell animations, and the real selection work probably runs when an animation ends. The request code sends the bankId stored at that point too. So the form depends on an animation running to its end, which makes the tap feel slow and gives tests a timing problem. I will not add more animation callbacks. Instead, the handler does the selection itself: it copies the tapped cell's text into selectBankText, shows selectBankLogo using BankCatalog.getOrderById with the fragment's bankId (which this handler probably sets earlier), hides ebankImportLayout, marks isLoginPending, shows loginContainer and calls selectAccount(position, 0, 0) for the first login and account type.

I keep lastAnimatedIndex set in case other code reads it. The comment about where bankId comes from in the request code needs updating to match. The test kit clicks a cell only once useOvershootAnim is clear, probably so an entry animation cannot interfere. A test should check that after one click loginContainer is visible, the grid layout is gone, and the header shows the tapped bank's name, with no need to wait for an animation.